The shared date-set listener and its sibling click listeners disagree about what type holds the mutable date state. Depending on the file, it is treated as one of several unrelated holder classes from different packages. The Kotlin-side activity handlers these listeners forward to probably receive the Kotlin runtime's own reference holders. As a result, the casts either fail to compile against those handler signatures or throw ClassCastException when a date is picked in the leave and absence dialogs. The listeners should use the same holder type the activities actually pass.

In onDateSet, DateSetListener switches on kind and casts its three stored fields to whatever the target handler expects. Cases 0, 2 and 3 go to EmployeeAbsentManagementActivity.onAbsentDateSet, EmployeeDetailActivity.onLeaveDateSet and EmployeeLeavesActivity.onLeaveDateSet. In each of these, first is cast to kotlinjvm.ValueHolder. The sibling listeners use other holder classes for the same role: jvm.ValueHolder, app.runtime.ValueHolder and the unclear c8.t_2. They also use different types for month counters and flags. The holder these activities create is most likely a Kotlin captured mutable local, which at runtime is a kotlin.jvm.internal.Ref.ObjectRef. So none of these private holder types can match, and the cast in onDateSet is simply wrong.

I could unify on one of the existing ValueHolder classes, but that would still not match what the Kotlin handlers take. Moving every listener to the Ref family fixes the cause and not just one file: ObjectRef for object holders, IntRef for counters and BooleanRef where a flag is passed. In this file I replace the kotlinjvm.ValueHolder import with Ref and switch the three casts to Ref.ObjectRef. Case 1 still casts first to Calendar and third to SimpleDateFormat. The cases from kind 4 up, with their Calendar, activity, binding order, stay as they are.

The other listeners need the same move. That includes ActivityClickListener2, whose dialog argument becomes BottomSheetDialog, plus EmployeeAbsentClickListener2, EmployeeDetailDateCallback and EmployeeDetailClickListener2. The activity handler signatures and any remaining users of the old holder classes still need a look. A test should build DateSetListener with kinds 0, 2 and 3 holding a Ref.ObjectRef and check that onDateSet reaches the handler without a ClassCastException. It should also confirm that kind 1 still works with a Calendar.